ReboundedConfig spells out privilia.rebound.config.ConfigModel in full wherever it names the config model type: its generic supertype and both constructors. The qualification is noisy and hides the simple structure. It should refer to the model by its plain name, with no change in behaviour.

Right now the wrapper extends ConfigWrapper parameterised with the fully qualified privilia.rebound.config.ConfigModel. Both private constructors, the no-argument one and the one taking a Consumer of Jankson.Builder, pass that same fully qualified class literal to super. It compiles and works. Nothing in the lines I'm touching needs the full package name, though, and it makes the class header and constructors harder to read than they should be.

I'll use the simple name ConfigModel in all three places. This is purely a source-level cleanup: the generic argument and the class literals resolve to the same type, so the wrapper's behaviour and the serialised config stay the same. The one thing to confirm is that the simple name resolves to the intended class. That probably holds because this wrapper lives in the same package, but if it does not, an import is needed. I also need to check that no other ConfigModel, from owo or elsewhere, is imported and could shadow it. Compiling the project is the real check here, and no new test is needed.